The long-click handler for history items names its intent `alarmSetup`, but that intent opens a screen for customizing the selected item, not for setting an alarm. The ChronologyActivity field `selectionAdapter` is also misnamed, since it holds a swipe-to-dismiss adapter. Both names should say what the objects do, so readers are not misled.

In ItemLongClickListener, the long-click handler builds an intent with `activity.buildServiceIntent(activity, 14)`. It puts the `widget_object` and an `operation_mode` of 1 on it, then starts it with request code 0. The variable is called `alarmSetup`, yet the screen it launches is for customizing the chosen item. The alarm wording points readers the wrong way. I am renaming it to `customizeIntent`. This touches only the local variable, so the extras, the request code and the matching case in `ChronologyActivity.onActivityResult` stay as they are. The comments about request code 0 and about a null `wpo` still hold.

In ChronologyActivity, the field `selectionAdapter` wraps the list adapter in a `SwipeDismissAdapter` with a DeleteListener. Nothing about it relates to selection, so it becomes `swipeAdapter` everywhere it is used. No behaviour changes. The check is that the project compiles and that long-click still opens the same screen.